Several callback overrides in the help and feedback screens take placeholder parameter names like i, j, arg0 and arg3. That makes the code hard to read and review. The wanted outcome is that these parameters carry names that say what they mean, and that behaviour does not change.

In HelpActivity, groupExpand(int i, int j) collapses the previously open group and records i as expandedIndex. The second parameter j is never used. onItemClick(AdapterView<?> arg0, View view, int index, long arg3) forwards everything to super and then bounds-checks index against oftenQuestList. The logic is fine. The names just hide what each value is. I am renaming them to groupPosition and childPosition, and to parent and id, which follow the usual adapter-view callback conventions. I keep index, since it is already descriptive and the Javadoc refers to it.

This is a pure rename, so every use inside the method bodies has to change in step. That covers the comparison and the assignment to expandedIndex, and the arguments passed to super. Java overrides match on types, not parameter names, so no caller is affected. I am applying the same renaming to the matching methods in HelpQuestActivity, FeedbackListFragment, FragmentBaseActivity and the click listener, so the codebase stays consistent. No new test is needed beyond confirming that the build compiles and existing behaviour holds.